This layout binding class, and several sibling binding classes, refer to the data binding library through names that are unclear and don't match the androidx.databinding API. Examples are `ViewDataBinding.i`, `androidx.databinding.d_2`, `w(...)`, and overrides named `t`, `s`, `x` and `k`. Against the real library these references probably don't resolve, and the overrides don't replace the library's lifecycle methods. The bindings should build against the standard library. Callers need to use `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()` as usual, and binding updates must run through the library's normal flow.

Right now `ListCommitBinding` declares `sIncludes` with type `ViewDataBinding.i` and takes an `androidx.databinding.d_2` binding component. Its public constructor builds the bindings array with `ViewDataBinding.w(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor then calls `F(root)` and `t()`. The class overrides `t`, `s`, `x` and `k`. By their bodies, these are clearly the invalidate-all, has-pending, field-change and execute steps: `t` sets `mDirtyFlags` to 0x1L and calls `B()`, and `s` reports whether `mDirtyFlags` is non-zero. The library exposes these as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Because every override carries `@Override`, a mismatched name fails to compile rather than silently not overriding.

I'll rename each reference to its library counterpart and keep every body as it is. The dirty-flag logic, the `sViewsWithIds` indices, the count of 4 passed to the mapping call and the casts into the `CheckTaskBaseBinding` super constructor all stay unchanged. I could instead write a thin shim that maps the short names onto the library ones. That would keep an unclear layer that every binding depends on, so I'd rather match the library directly. `FrameContainerBindingImpl`, `ScrollTextBinding`, `SwitchMultiBinding` and `GridRefreshBindingImpl` need the same renames. Other binding files probably do too. The base classes such as `CheckTaskBaseBinding` still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should inflate `ListCommitBinding` on a layout that has the `sb_commit` and related ids. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the root view gets tagged, so a later bind on the same root finds the existing binding.